On the big-customer delivery and fly-to-check screens, opening the area or ranked filter before any customer has been picked should still fetch and list the choices. Today that first request is built with a null customer id. Users should be able to filter straight away, without selecting a customer first.

Both the area request and the ranked-store request put customerId under "optionTypesId" and pass the map to postForm. customerId stays null until a customer is chosen, so the very first request carries a null value, and postForm cannot send null. The fly-to-check activity has the same two requests and the same problem, so I am changing both activities together. The delivery comment notes that a "failure" body leaves the list empty, without even the 不限 entry. So the filter probably shows nothing until a customer is selected.

I'm substituting "" for null at each put rather than starting customerId as "". Elsewhere null may well mean "nothing picked yet", and I would have to check every reader first. The fly-to-check comment says "" is what the "不限" customer already sends, so the server probably handles it. A Robolectric test should open the area popup on a fresh fly-to-check activity and expect its list to hold 2 entries.